The generated binding class for the borrow detail screen sets its text, image drawables and toggle arrows through helper methods on classes with unclear names (b05, cy1, u428). Their method names say nothing about what they do, so each binding line is hard to read, review or debug. I want this screen's bindings to use the standard, documented data-binding and AppCompat helpers instead. Behaviour must stay identical: same text on each view, same drawable chosen for each state, same dirty-flag gating. The same cleanup is happening in other binding classes, so this one should match them.

Right now the borrow detail binding class has three kinds of opaque call. The method Ⲉ on b05 pushes a string into a TextView: the title, book name, author, state, catalog, classify, series and count texts, and the two expand/collapse toggle labels. The method Ⲁ on cy1 puts a Drawable into an ImageView: the back button and the two toggle arrows. The method ⲃ on u428 resolves a drawable resource id against a Context. This is how the back drawable, the fascicle arrow and the publish-info arrow are built. Each of these is chosen by a condition, such as publishInfoExtendEmpty being non-zero picking 2131230999 over 2131231003.

These calls work, but nothing in their names tells a reader what they do. Every reviewer has to go and look up the helper to be sure a line is setting text rather than, say, a hint. The call sites match the shapes of TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable exactly: view plus CharSequence, ImageView plus Drawable, Context plus resource id. So the plan is to call those directly. The same swap is going into the friend-library item, the experience month content and the donation zone sticky header bindings. Keeping this file in line with them matters more than any local shortcut.

I could call TextView.setText and ImageView.setImageDrawable directly, which is shorter. I'm not doing that. TextViewBindingAdapter.setText does more than forward: it skips the write when the new text matches what the view already shows, so the cursor and span state survive. The opaque helper probably does the same, since it sits exactly where the generator would call the adapter. Calling the adapter keeps that behaviour whatever the helper turns out to do. Likewise I'm using AppCompatResources.getDrawable rather than Context.getDrawable or ContextCompat. AppCompatResources handles vector and tinted resources on older API levels, and the drawables here are probably vectors.

The work itself is mechanical. I replace the three imports with the androidx adapter classes and AppCompatResources, then rewrite each call site. None of the dirty-flag masks, the branches that pick a drawable id, or the ordering in executeBindings should change. Mixed calls like ViewAdapter.setMargin, BorrowedCountAdapter and ExpandableTextAdapter stay as they are. I'm not touching the string and listener plumbing either. In the other files, rh5 maps to ViewBindingAdapter and b05 exposes a second method too, so I need to check every use before assuming a one-to-one mapping. Once all binding classes are migrated, b05, cy1 and u428 may have no callers left. I still need to check that before deleting anything.

Edge cases: the back drawable and both arrows can be null on some paths. backDrawable is explicitly null in its else branch, and the image adapter has to accept null and clear the view, which setImageDrawable does. Some texts may be Spanned or null. setText in the adapter handles null and compares Spanned content rather than identity, so repeated rebinds don't cause flicker. The resource ids are literal ints, and AppCompatResources throws for an unknown id just as a resource lookup would, so a wrong id shows up the same way either way.

A test should pin the observable output. Bind a view model with publishInfoExtendEmpty both zero and non-zero, and check that the publish-info arrow and its toggle label flip between the two resources. Do the same for the fascicle toggle. Check that the back button drawable follows its selecting condition. Check that the title, book name, author and state TextViews show the bound strings after executePendingBindings. A rebind with unchanged text should leave the TextView untouched.